Tapping an event's place to open it in a maps app breaks when the event title contains spaces, parentheses, ampersands or other special characters. The map either fails to open or shows a wrong or truncated label. The pin should open with the full event title shown correctly.

The click handler on eventPlace builds a geo URI with String.format using Locale.ENGLISH. It puts in the latitude and longitude twice, once for the point and once in the q parameter, followed by the event title in parentheses as the label. It then hands the string to Uri.parse and starts an ACTION_VIEW intent. The title goes in raw. Spaces, a closing parenthesis, '#', '&' or '?' in it can break how the query is parsed. A '#' starts a fragment, and a ')' ends the label early. Maps apps then misread the label or the query.

The smallest fix is to run only the title through Uri.encode before formatting. The coordinates are numeric and already formatted with Locale.ENGLISH, so they can stay as they are. Building the whole URI with Uri.Builder would be heavier, and it would encode the coordinate commas that the geo label syntax needs. A test should check that a title such as "A & B (test) #1" gives a parsed Uri whose query decodes back to the full title. A null title still probably needs a look.